The class that holds the current map scene, the selection, tile data, entity lists and clip offsets is called Game, but it is a scene/map singleton, not the overall game. That name is misleading next to GameScreen and GameState, and it makes code that asks for the local player or the current target hard to read. Rename it so the name says what it holds, and update every caller across the client (panels, packet handlers, the resource loader, the tile map, the HUD) with no change in behaviour.

Across the client, callers reach the map/scene singleton through Game.getInstance(). In this panel it is used to read the current selection target, send a 0x8011 deselect packet and reset the target id to 0. It is also used to clear the selection, to fetch the local player for the hostile-faction and canAttack checks, and to set the target id when an entry that is not kind 2 is chosen. Other callers use the same object for mode, clipLeft/clipTop, items, cooldowns, tileLayers, listEntities, collectNeighbors and getFocus. So it is clearly the scene map, and the name Game suggests something much wider.

I am doing a straight rename to SceneMap and keeping the getInstance() accessor, so every call site changes only in its receiver. I considered adding a SceneMap wrapper or subclass that delegates to Game, which would shrink the edit. I rejected it because it leaves two names for one singleton and keeps the confusion alive. A forwarding static on Game has the same problem. The rename has to reach every file that refers to the class: this panel, NoticeHandler, ServerNoticeHandler, ResourceManager, HudManager, TileMap, and probably more. A search for remaining references to Game is needed before it will compile. GameScreen and GameState are separate classes and must stay untouched, so a blind text substitution on "Game" is out.

Behaviour has to stay exactly the same. The deselect-then-clear order on entry, the kind 2 skip, and the canAttack early return that still closes the packet must all be preserved. There is no logic to test, so a clean build and a quick check that selecting and deselecting targets still send the same packets should be enough.